Resuming a saved draft from the drafts list breaks for some modules. Today the list always hands the draft's uid to the form under one fixed name. The household (MENAGE) form reads its draft id under a different name, so it opens empty. Forms that cannot reload a draft at all should refuse with the usual "cannot be reopened" message instead of opening a blank form. Each supported form should open with its draft restored.

Right now `rouvrir` finds the module whose `RepriseEnAttente.typeDraft` matches the draft's `typeDraft`. It looks up that module's activity in `Commons.FORMULAIRES` and always puts the uid under "brouillon_uid". That works for ENQUETE_MENAGE, VISITE_PLANTATION and SUIVI_ENFANT, which read that key. `FORMULAIRES` is growing to cover LOCALITE, PRODUCTEUR, MENAGE and many others. The MENAGE form reads its draft under "draft_id", so it would get nothing. For the forms I haven't checked as draft readers, probably only the menu mapping matters and a draft uid means nothing to them. A single fixed key can't serve all of these.

I'll keep a small per-module map of the extra key each form reads: "brouillon_uid" for the three existing forms and "draft_id" for MENAGE. If a module has no activity or no key, the user sees the existing refusal message. So a module being in `FORMULAIRES` no longer implies its drafts can reopen. If `MODULES_SUPPORTES` finds nothing, the module is null. I look up both maps with it anyway and rely on the null check. Whether `MODULES_SUPPORTES` actually includes MENAGE still needs a look, or that entry does nothing. Tests should pin down three cases: a MENAGE draft starts `ProducteurMenageActivity` with "draft_id", an ENQUETE_MENAGE draft still uses "brouillon_uid", and a draft of a module with a form but no key shows the message and starts nothing.